On the recovery-email verification screen, the single button misbehaves. It submits the passcode and then always navigates on: to passcode settings for typeScreen 2, otherwise to passcode creation. It never checks whether the code was accepted, so a wrong or empty code still moves the user forward.

Typing the code already triggers verification. The button should instead resend the code: typeScreen 3 resends the reset request, and the other types send the recovery email again. A countdown should run, and it must be cancelled when the view goes away.

Today the submitButton click in TFAVerifyRecoveryEmailFragment calls viewModel.submitPasscode and, inside its callback, hides the keyboard and calls viewModel.chatConfiguration(). For typeScreen 2 it also starts viewModel.startTfaRecoveryTimer, stores the job in cancelJob and navigates to action_open_passcode_settings. For every other type it navigates to action_open_passcode_creation. The callback's result is never checked, so navigation happens whether or not submission succeeded. The layout's only button is doing a second, unchecked verification. Meanwhile PasscodeTextWatcher, attached to the input, already checks a typed code.

I will turn the button into a resend action and hand it to the shared click handler, MultiClickListener, with kind 19, passing the binding and the fragment. That listener is probably already the place where numbered click kinds live for these screens, so it can branch on typeScreen there rather than in this fragment. I need to confirm that kind 19 actually resends for typeScreen 3 and sends the recovery email again for the others. Since the listener starts the countdown, it must store the job back on the fragment. That means cancelJob stops being private and becomes an @JvmField var. onDestroyView should still cancel it; I want to check that it does. Imports such as Bundle, findNavController and AppUtils may become unused here, and that needs a look.

One edge case is repeated taps while a countdown is running: a new job should not leak the old one, so the listener should cancel or ignore the earlier job. A test should pin down four things. Tapping the button never navigates. It triggers the right resend for typeScreen 3 versus the other types. cancelJob is set afterwards and is cancelled when the view is destroyed. Entering a full code through the text watcher still verifies and navigates as before.